The value-added services data source still calls helpers and service methods by names that are outdated or unclear (home id, login-event calls, loading dialog, activity stack). It should use the readable names the rest of the app now calls. Opening a device panel from these services should also go through the path that checks the device and tells the user when the panel can't open, not straight to the panel. Logout must behave exactly as before.

Today `getHomeId` returns `familyService.O1()`, and the two login-event calls are `L1(context)` and `K1(context, null)`. It is unclear what those names mean. The readable equivalents are `currentHomeId`, `prepareLogin` and `handleLoginEvent`. The loading dialog and activity clearing also go through `LoadingDialogUtil` and `ActivityStackHelper.clearActivities()`. I'm moving those to `LoadingDialogHelper` and `ActivityStack.finishAll()`. `openPanel` hands the whole `DeviceBean` to `goPanel`.

`goPanel(activity, deviceBean)` still exists; the panel-opening helper elsewhere calls it. So switching `openPanel` to `goPanelWithCheckAndTip(activity, device.devId)` is a deliberate choice rather than a forced rename. By its name, it probably checks the device and shows a tip when the panel can't open. That suits an entry point reached from the services pages, where a silent failure would confuse the user. It takes only the device id, so I pass `device.devId`.

Logout has to keep its ordering exactly:
- The loading dialog is dismissed first on both outcomes.
- On success, activities are finished before the login-event calls, and those calls still get the original context.
- `PreferencesUtil.clear()` stays inside the `loginEventService?.apply` block, so preferences are cleared only when the service is found.
- On error, the nullable error text still goes to `ToastUtil.showShort`.

Tests should check that `getHomeId` returns `currentHomeId` and that `openPanel` passes the device's id to the checked panel call. They should also check the success sequence order, and that preferences are left alone when `loginEventService` is null.